Only the login flow has Robolectric coverage today, so registration, forgotten-password reset and the first-time profile form go untested. Two things block new tests for those screens. The helpers for making a fresh phone account on the test server and for logging it in live privately inside the login test. The shared toast reader also assumes every toast uses MyToast's custom view, so it fails on a plain toast. I want registration, password-reset and profile-setup tests that can make a new user, log in through the login screen and read any toast the app shows.

The shared test helper class gives the account and settings tests the app from its launcher, the next screen and a polling wait. Its toast() assumes the latest toast has MyToast's view and reads the toasttext TextView from it. A plain Toast made with text has no custom view (getView() is probably null there), so toast() would fail before it ever reaches the text. The new registration test waits for the captcha_hassend message through toast(), so I make it handle both cases. If there is no toast or it has no view, I return ShadowToast.getTextOfLatestToast(). Otherwise I keep reading toasttext as before.

LoginActivityTest makes its no-nickname user by hand. It builds a JsonObject with a "139" phone, a hard-coded password hash and an empty nickname, then calls the store's addUser by reflection inside synchronized(store). Its private logIn fills et_phoneNum and et_password, clicks btn_login and moves to the expected screen. RegisterActivityTest and UserInitActivityTest need the same two steps, so I move them into Steps as newUser(nickname) and logIn(...), and LoginActivityTest calls those instead. I could copy them into each test class, but that would make three copies of the reflection call and the locking. I keep the reflection call rather than widening Store's API from the test side.

In newUser I compute the hash with MD5Coder.getMd5Value("123456") instead of the literal, which says plainly what the password is. Phones come from newPhone(), "137" plus eight digits taken from System.nanoTime(). Users live in one shared backend store, so each test needs a phone no other account has. The nickname is a parameter because one reset test wants a named user ("小雨") and the profile tests want "". newUser returns the JsonObject so callers can read "phone" and the "id" the store assigns. The login test already asserts that id, so addUser probably fills it in on the object passed.

The tests should pin down these points. A user with no nickname who logs in goes to UserInitActivity, and the uid extra matches the stored id. The resend flow shows the captcha_hassend toast through the new fallback. The existing login-to-main-page path behaves as before through the shared logIn.